The view model that drives the short-drama (DuanJu) home screen builds its list and tab rows through calls named c, k, b, e and n. Nobody can tell from these names what each step does. The same pattern appears in many other view models. Reading or changing how a row picks its layout and extras is guesswork. I want every item-binding and merge-list call in this screen to read as what it does: clearing extras, setting the item variable and layout, binding an extra, mapping a class, inserting a list. The screens must behave exactly as they do now.

Right now the DuanJuVM constructor calls mergeList.n(list) and then itemBinding.e(EpisodeBean::class.java, …). Inside that lambda the binding is chained as c(), then k(BR.vm, R.layout.home_duan_ju_item), then b(BR.itemListener, this). The class also has six OnItemBind fields: tabListBinding, tabFilterBinding, duanJuItemListBinding, tag1ListBinding, tag2ListBinding and shouRuTypeItemListBinding. They follow the same c/k/b shape with their own layouts. Some add a pos extra, and the tab list also adds a size extra taken from tabItemList.size. The logic is fine. The problem is that single letters hide which step clears state, which one picks the layout, and which one passes an extra.

The binding type comes from the bindingcollectionadapter2 family (OnItemBind is imported from me.tatarka.bindingcollectionadapter2 elsewhere in the project). Its natural vocabulary has descriptive names. I will use those names: clearExtras() for c, set(variableId, layoutRes) for k, bindExtra(variableId, value) for b, map(Class, OnItemBind) for e on the item binding, and insertList for n on the merge list. I have to confirm that every short name maps to exactly one of these in the classes the project compiles against. Getting set and bindExtra crossed would silently bind the item to the wrong variable.

One option is to add Kotlin extension functions with readable names that forward to the short ones, and leave the call sites alone. I won't do that. It adds a layer that every reader still has to look through, and it keeps two names for the same operation alive. Renaming at the call sites keeps the chains as plain calls on the library types.

The order and arguments must not move. clearExtras stays first in each chain, so a reused ItemBinding does not carry stale extras from a previous row. set keeps BR.vm as the item variable with the same layout resource. bindExtra keeps itemListener pointing at this view model. The size and pos extras keep using the com.hs.talrorel.android.home.BR ids, not the base BR. The size extra must still read tabItemList.size when the binding runs, not a captured value. tag1ListBinding and tag2ListBinding only bind pos and no itemListener, and that difference stays. shouRuTypeItemListBinding's multi-line chain keeps the same steps in the same order.

This cannot be done in one file. KeyCheckVM, AIListVM, RankVM, DetailTransDialogVM, ShopHomeTabVM, DialogDirectMountingVM and DialogDuanJuSaiXuanVM use the same calls and need the same treatment. DialogDirectMountingVM also launches coroutines with l0_2.e(). The context it expects there is probably Dispatchers.Main, so that needs checking while I am in that file. I still need to search the whole project for leftover short-name calls on ItemBinding and the merge list. Any stragglers would either fail to compile or keep the confusion alive.

For tests, I would drive each OnItemBind by hand with a fresh ItemBinding and a position. I would then assert the resulting variableId and layoutRes, and the extras for itemListener, pos and, for the tab list, size equal to the current tabItemList.size. Another check: after construction, the merge list contains the episode list, and the item binding resolves EpisodeBean to home_duan_ju_item. A last check would call a binding twice with different positions and confirm the second call has no extras left over from the first.